Several activities and adapters pass resource IDs as bare integer literals, for example to AnimationUtils.loadAnimation, getDrawable and findViewById. These numbers are unreadable. They also silently point at the wrong resource whenever the generated IDs shift. Every resource reference should go through the generated R class, so the code stays readable and keeps resolving correctly.

In MeiFaQuanActivity, closeDropDown loads its closing animation from the literal 2130968595 and sets the title arrow from 2130838194. initVariables does a findViewById on 2131165396 and discards the result. The same literals show up in QuanZiHotActivity's resetTitleState, and 2131165396 also appears in KeRenShuActivity and ProductionDetailsActivity. So this is one shared set of resources referenced by raw value. The right fix is to use R.anim.translate_top_in, R.drawable.title_arrow_down and R.id.bodyRl, which the compiler ties to the actual resources. Copying the numbers into local constants would not help, because it keeps the fragile values. I have to be sure each number maps to the name I pick; the other files use the same mappings.

Behaviour should not change. The discarded findViewById call stays as it is. Files without an R import need one, as AheadTimeActivity and SuggestionAdapter get. I still need to check whether MeiFaQuanActivity already has one. A build that compiles, plus a manual check that the drop-down still closes with the down arrow, is enough.